When an app is launched with an inline JSON entry point, such as {"html":"index.html#top"}, the launcher splits it at the '#' as if it were a plain page name, and the entry point breaks. The JSON should stay whole, and its URL, anchor included, should open as written.

The LaunchInfo constructor looks for the first '#' in entryPoint with indexOf. It splits there, so the part before becomes the entry point and the rest, '#' included, becomes the anchor. That works for names like "main#top". But an entry point can also be an inline JSON object whose html value carries its own fragment. Splitting {"html":"index.html#top"} cuts the JSON in half, and neither half parses or resolves. The anchor already belongs inside the URL in the JSON, so it should not be pulled out.

My fix is small. If entryPoint both starts with "{" and ends with "}", I treat the index as -1, which means no anchor. Plain names keep their current splitting. I'm not going to parse the JSON just to decide, because the brace check is cheap and matches how an inline object looks. I'll update the constructor comment to mention the exception. A test should launch com.lge.app.eula with that inline entry point and check that the page loads at index.html#top.